The generated binding classes for our layouts, list_item_no_promotion_supplier among them, only let callers bind a view that is already inflated. Screens and adapters cannot create a binding straight from a LayoutInflater with a parent and an attach flag. Each binding should offer that, and should stop reading the mapper before binding, which serves no purpose.

Right now ListItemNoPromotionSupplierBinding.bind(View) first reads a DataBinderMapperImpl from androidx.databinding.c_2.a into a local that is never used. The comment says this loads the data binding setup. Then it calls ViewDataBinding.bind(null, view, R.layout.list_item_no_promotion_supplier) and casts. The unused read is unclear, and it relies on an odd holder reference, so I'll drop it and the import that goes with it. Binding itself is left as it is. Some sibling binding classes call a method named c(...) where others call bind(...). I'll move those onto bind as well, so every class reads the same.

The main gap is that no binding class has an inflate path. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). Going through the shared helper is better than inflating by hand and then calling bind, because the component is handled the same way everywhere. The parent can be null with attachToParent false, for example in dialogs. Tests should check that inflate returns a binding of the right type, both with a parent and without one, and whether the root gets attached should follow the flag.